The horizontal category strip has two problems. When a category icon cannot be decoded from the stored input stream, binding the item can crash while the category colour is applied. Scrolling through categories whose icons come from URLs also sets up a fresh Volley network queue for every bound item, which wastes threads and memory. Icons should load reliably, and the adapter should stop piling up queues.

In the branch that decodes a bitmap from `loadedInputStream`, `vItem.icon_btn` only gets the bitmap when `bm` is not null. The tint call, `getDrawable().mutate().setTint(...)`, runs either way. When decoding fails, `icon_btn` may have no drawable, so `getDrawable()` could return null and the bind would throw. Or it might still hold a recycled view's old image and tint that instead. I'll move the tint inside the `bm != null` block, so it only applies to the bitmap we just set. A failed decode then leaves the view untinted. The view may still show whatever a recycled holder had before; I'm not touching that here.

In the URL branch, every bind declares a local `RequestQueue` and calls `Volley.newRequestQueue(ctx, new HurlStack())`. Each call builds a queue with its own dispatcher threads, and none of them is ever stopped. I'll make the queue a field on the adapter, `mRequestQueue`, and create it lazily the first time it is null. After that, every request goes to that single queue. I considered a shared singleton for the whole app, but that is a bigger change than this fix needs. Tests should check two things: one bind with undecodable stream data does not throw, and binding several URL-backed categories creates only one queue.